When a call fails because AI calling is not supported, the error report sends an "auto_pickup" value. That value comes from a cached "maybe auto pickup" flag on the settings store. It should instead say whether any auto-pickup option is actually turned on, so the diagnostics match what the user has set.

Today NetUtil builds the error map for the "ai_call_not_support" case. It fills "auto_pickup" from SettingsSp.ins().maybeAutoPickup(). Meanwhile the settings store is moving to AutoPickupSettings.isAnyAutoPickEnabled() as the single answer to "is any auto-pickup on". SettingsSp's updateMaybeAutoPickup now reads that helper and pushes the result into GlobalSettings.setAutoAnswerCall. Reading the same helper here keeps the report tied to one source. It also stops NetUtil depending on a SettingsSp accessor that may be going away, so I swap the import to AutoPickupSettings.

The other keys ("network_valid", "wificonnected" and so on) and the early return for other error types stay as they are. I still need to check other callers of maybeAutoPickup and whether that method still exists. A test should set different auto-pickup settings, per card where that applies. For "ai_call_not_support" it should check that "auto_pickup" is "true" only when at least one option is on. For any other error type the map should come back without the key.